The shared Android base library this activities web-view fragment depends on has had its API renamed. Its fragment base classes, header bar field, toast, dialog, keyboard, logging, share-dialog and message-type helpers all have new names, and KeyboardUtils has moved package. Because of this the fragment no longer compiles against the library, and the build breaks. Bring the fragment in line with the current library API so it builds again and behaves as before: comments, favouriting through the share dialog, image picking, the progress header, refresh and the "from_mian" entry path.

Right now the fragment still calls the old library names. It imports KeyboardUtils from com.obvezo.common and logs through Logger.logError. It shows toasts with ToastUtils.showToast, in both the message form and the bare form for errors, and confirms favourites with DialogHelper.showTip. It reaches the header through a headerBar field and builds a ShareDialog.OnShareListener with onItemClick and onDismiss. It overrides onResponse, supportsPaging and onRefresh, and in onDestroyView it detaches the web view from getContainer(). Every one of these names has been renamed in the shared code, so none of them resolve any more. The fragments in the other changed files are being moved to the same vocabulary: ToastUtils.show and showError, mHeader, isActive, and MessageTypeHelper.clear.

The cause is a mechanical rename in the base classes and utilities, not a change in behaviour. I could add compatibility aliases in the library, but the other fragments are being migrated directly. Keeping the old names in one place would leave two vocabularies side by side. So I update each call site in this fragment to the current name and keep the logic around it unchanged.

The mapping is mostly one-to-one. ToastUtils.showToast with a message or resource becomes ToastUtils.show, and the bare error toast becomes ToastUtils.showError. DialogHelper.showTip becomes showMessage, Logger.logError becomes Logger.error, and headerBar becomes mHeader for setProgress, showPopup, setVisibility and setLeftButton. The overrides become handleResponse and refresh, and getContainer() becomes getContentView(). The REQUEST_REFRESH branch in onActivityResult also calls onRefresh() directly, so it has to call refresh() too, or it will fail to compile or quietly call the wrong thing.

Two spots need more care than a plain rename. The first is supportsPaging, which becomes shouldShowLoading. The body still returns discover != null, but the comment there talks about paging. I should check that the renamed hook in BaseListFragment2 really is the same decision point. If it only controls the loading indicator, the comment is probably stale and the behaviour could shift. The second is MessageTypeHelper.checkFromMain(activity, getClass()), which becomes MessageTypeHelper.clear(activity) and drops the class argument. SystemNoticeFragment also moves to MessageTypeHelper.clear, though from init rather than checkFromMain. Still, I want to confirm that clear does what checkFromMain did for this screen when the "from" extra equals "from_mian" exactly. The share listener also changes shape. onItemClick becomes onCollectChanged and onDismiss becomes onCancel. The body must keep toggling the favourite when logged in and sending the user to login otherwise, and the cancel callback stays empty.

Beyond this file, other callers of the old names probably exist elsewhere in the project and need the same treatment. PlugCommentItemFragment, SystemNoticeFragment and ChargerDetailInfoFragment are already being updated. I'd also check that the ShareDialog constructor still takes the activity, the fragment, the listener and the count of 3 as it does now, and that the fragment's own override signatures match the base exactly. A typo in a renamed override would compile as a new method and never get called.

For testing, the first bar is that the module compiles. Past that, I'd pin down a few behaviours. Opening the share dialog and tapping collect toggles the favourite when logged in and starts login when not. The header progress resets to zero at 100. Refresh reloads through load(LoadType.Refresh), both from the pull gesture and from the REQUEST_REFRESH result. Arriving with "from_mian" clears the message state and still hides the header when showHeader is false. Empty comments still show the empty-comment toast, and a failed favourite request still shows the error toast.